The demo activity is harder to read than it should be for something integrators copy from. The login callback tests result codes against bare numbers (0 and -2) and explains them in a comment, though the login callback interface probably already has named values for them. Two fields have vague names: the status text view is just `msg`, and the logout button is just `logout`. Every view lookup also carries an explicit cast. I want the demo to read clearly while behaving exactly as it does now on login, user quit and every other result code.

Right now `onCreate` looks up each widget by resource name through `ResUtil.getId` and casts the result of `findViewById` to `TextView`, `Button`, `LinearLayout` or `EditText`. The login callback checks `resultCode == 0` for success and `resultCode == -2` for the user quitting. A comment explains what those two numbers mean and that any other code falls through with no action. On success it hides `testLoginModuleBtn` and the message view, shows `payLL`, and reports role creation with `RoleStatis.AC_CREATE_ROLE`. On quit it logs and shows a toast.

The problem is readability, not behaviour. Someone copying the demo into a game sees `0` and `-2` and has to trust the comment to know what they mean. The field name `msg` says nothing about which view it is. `logout` reads like a method, not a button, and sits oddly next to `paymentBtnTwo` and `bindPhoneBtn`. The casts are noise as long as the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before I drop them. If it is older than that, removing the casts will not compile.

For the result codes, I'll compare against `QdLoginCallback.SUCCEEDED` and `QdLoginCallback.USER_QUIT` rather than define local constants in the activity. The callback type is the contract the SDK exposes, so integrators should learn to use its names. A private copy in the demo could drift from the SDK's values. I have to check that those two constants exist on `QdLoginCallback` and equal 0 and -2. Otherwise the success and quit branches would quietly change meaning. Once the names carry the meaning, the comment shrinks to one point: any other code falls through with no action.

Renaming `msg` to `demoMsg` matches the `DemoMsg` resource name it is bound to. Renaming `logout` to `logoutBtn` matches the other button fields. Both are private fields, so nothing outside the class can reference them. I do still need to find every use inside the file. The `onClick` dispatch probably compares the clicked view against `logout`, and `showlogin` or other handlers may touch `msg`, so all of those must move to the new names. Comments and Chinese labels stay as they are.

Dropping the casts keeps the runtime contract the same. The target type is now inferred from the field's declared type. If a resource name resolved to a view of the wrong class, the failure would still be a class cast error at that assignment, as before. The visibility setup stays put: `payLL` starts `GONE`, `paymentBtnTwo` stays hidden, and the login and webview buttons are made visible.

To check this, I'd drive the login callback with each outcome. With the success code, the login button and `demoMsg` become gone, `payLL` becomes visible, and the role-creation report is sent. With the quit code, the quit message is logged and the toast appears. With any other code, nothing changes on screen and nothing is reported. I'd also tap logout and bind-phone to confirm their listeners are still wired after the rename. A build against the project's compile SDK confirms the cast removal is accepted.